The Hilt base class for the category filter bottom sheet uses a fragment component manager type and methods whose names are unclear: `f_2`, `I3()`, and the static helpers `b`, `c` and `d`. Because of this, the injection and context-wrapping code is hard to read, hard to check against Hilt's documented fragment behaviour, and risky to change. The class should use Hilt's own fragment component manager under its real names. That includes the `generatedComponent()` entry point the component contract expects. Behaviour must stay the same, and the sibling Hilt base fragments in the category packages should follow the same convention.

Right now `HiltBaseActivity`, despite its name, extends `BaseBottomSheetDialogFragment` and carries the standard Hilt fragment plumbing. It keeps a lazily built component manager behind a volatile field and a lock, and the locked recheck means `createComponentManager()` runs at most once. It wraps the context in `injectIfNeeded()` and again in `onGetLayoutInflater`. `onAttach` checks that the wrapper's activity matches the incoming one, and `inject()` casts the generated component to `ComponentInjector` so it can inject a `CategoryFilterDialog`. The problem is that all of this goes through a type called `f_2` and methods called `I3`, `b`, `c` and `d`, which say nothing about what they do. From the call sites I can tell `b` wraps a `Context`, `c` wraps a `LayoutInflater`, and `d` finds the activity behind a wrapper.

Those calls match Hilt's `FragmentComponentManager` one for one, so I'll use that type directly. It has a constructor taking the fragment, `generatedComponent()`, two `createContextWrapper` overloads (one for a `Context`, one for a `LayoutInflater`) and `findActivity`. I could add a thin local wrapper with readable names over the unclear type, but that adds a layer without making anything clearer. Pointing at the library type keeps the class identical to what Hilt's generated fragment base looks like, which is the pattern the comments already describe.

The overloads need care. `b` and `c` both become `createContextWrapper`, so the call site's argument type decides which one runs. `super.getContext()` is a `Context`, and the inflater in `onGetLayoutInflater` is a `LayoutInflater`, so each call should resolve to the same logic as before. The `I3()` override becomes `generatedComponent()`, and it has to match whatever interface this class implements. That interface is probably Hilt's generated-component-manager contract, and I still need to check its declaration so the `@Override` holds. `inject()` and its ClassCastException comment both refer to the method by name, so they change too. The `onAttach` precondition message stays word for word.

This can't stay confined to one file. `HiltBaseFragment`, `HiltBaseFragmentVariant` and `HiltBaseActivityFragment` carry the same code and need the same renames. Anything else that calls `componentManager()`, overrides `createComponentManager()`, or calls `I3()` on these classes will stop compiling until it is updated. I'll search the project for remaining references to `f_2` and `I3` before deciding whether the old type can go.

For tests, the first check is that everything compiles, which catches overload or override mismatches. Beyond that, a test should confirm three things: injection happens exactly once even though both `onAttach` overloads call `inject()`, `getContext()` returns the Hilt-wrapped context once attached, and the inflater from `onGetLayoutInflater` is a clone whose context is wrapped. A test that reattaches the fragment to a different activity should still hit the precondition failure with the same message.